On Android 13 and later, the upload-status receiver in ViewSportRecord is registered at runtime without saying whether it is exported. Newer platform rules require that choice, and without it registration can fail once the app targets newer SDKs. The receiver should only hear the app's own broadcasts, and older devices should behave as they do now.

ViewSportRecord builds an IntentFilter for the upload sport record service action, adds CATEGORY_DEFAULT and calls registerReceiver with just the receiver and filter. On API 33 and above the platform expects dynamically registered receivers to declare whether they are exported. Apps targeting newer SDKs probably get a SecurityException at registration when they leave it out. This receiver only listens for the app's own upload service, so it should be not exported.

I'm gating on Build.VERSION.SDK_INT >= 33 and passing Context.RECEIVER_NOT_EXPORTED in that branch, keeping the two-argument call for older releases. I chose this over ContextCompat.registerReceiver because the other activities in this change all use the same inline check, and the compat library's support for that call still needs a look. The registration stays paired with the unregister in onDestroy. A test should confirm the receiver still gets the upload service broadcast on API 33+ and on an older API.